Many of Actor's shared fields and helpers have names that say something different from what they do, and GameWorld reads them all over its update, camera, drawing, level-loading and save code. Examples: `stateTicks`, `isBusy`, `selected`/`selectedPosition`/`selectionTime`, `defendStats`, `sequenceTable`, `makeSpawnData`, `flashing`, `dropItem` and `targetChanged`. Anyone reading the camera or save logic is misled about what is being checked. I want these named for what they hold, with GameWorld and the tests updated to match, and no change to gameplay, camera motion or save data.

GameWorld leans on a set of Actor statics whose names don't match their use. `Actor.stateTicks` feeds the camera follow speed in moveCamera. The value plus one, capped at 7, scales how far camTargetX and camTargetY close on the focus actor per frame. The main loop also passes `stateTicks == 0` into moveCamera. `Actor.isBusy()` gates the same interpolation and adds 2 to the shake amplitude. Both behave like "how long the player has been moving" and "is the player moving", not a generic state or busy flag. `sequenceTable` is indexed by direction pairs and by coverSide to produce x and y offsets for the camera, so it is a camera offset table. `makeSpawnData` is only used to fill `routePoints[id]` for type 100 objects.

The `selected`, `selectedPosition` and `selectionTime` trio is counted down every frame and cleared to null when it runs out. Together with the Actor-side names, that looks much more like a short-lived noise event (source, position, duration) than a selection. Likewise `defendStats` gates the target cursor (index 1 above zero) and is saved into saveSlots[2] and [3] from indices 0 and 2, which fits grenade data better. `targetChanged` sits next to it on that draw path, `flashing` lets the loop run while a message or dialog is up, and `dropItem` is nulled on stage restart. Each reads better as `aimBlocked`, `forceUpdate` and `reloadMarker`.

I'm doing this as a pure rename across Actor and its callers rather than adding comments at each use site. The misleading names are what people search for and reason with, so a comment at one call site leaves the others just as confusing. I'm also not changing any types, indices or arithmetic. The cap of 7, the divide by 8, the 128 and 102 snap thresholds, the saveSlots layout and the `dir / 2 << 1` indexing all stay as they are. In GameWorld the new names are `moveTicks`, `isMoving()`, `cameraOffsets`, `makeRoutePoint`, `noiseSource`, `noisePosition`, `noiseTicks`, `grenadeStats`, `aimBlocked`, `forceUpdate` and `reloadMarker`. Inside Actor, several private fields that GameWorld never touches get the same treatment: `flashTimer`, `sightBoxOffsets`, `unitStats`, `inventoryFlags`, `grabbedActor` and others.

The main risk is anything that looks fields up by string rather than by symbol. The compiler catches every direct reference in GameWorld, but the play test harness reads Actor fields by name through `h.get("Actor", ...)`. The door check there uses `inventoryFlags`, which becomes `interactionFlags`, so that string has to change or the test fails at runtime instead of at compile time. I still need to search the test suite and any other reflective access for the other old names. `wandererActive` becoming `wandererDead` is the one rename that flips meaning. I need to check that every use of it in Actor already treats true as "dead", so the rename changes only the word and not the logic.

The save path deserves care too. saveSlots[2] and [3] must keep the same values as before, -1 when there are no grenade stats, so existing saves load the same way. Only the field name changes there.

To verify, the existing play test should pass unchanged apart from the updated field string. The door interaction must still clear the bit with value 8 in the interaction flags and let the script finish. A round trip through storeSlots should also produce identical slot contents. Camera follow and shake should look the same in play, since none of the arithmetic around the renamed values moves.